ModelSession rebuilds itself from a Parcel through a shared creator that is chosen by a bare number (9). Nothing in the class shows what order it reads fields in, so nobody can check it against writeToParcel. Its null checks and equality calls also go through helpers with unclear names. We want ModelSession to read itself back in a way anyone can follow, in the same order it writes, using clearly named checks. Any drift between write and read should be visible in the class itself. The other parcelable models need the same treatment.

Today ModelSession.CREATOR is `new ParcelCreator(9)`. The number picks the reading logic from a table somewhere else. To confirm that a session survives a parcel round trip, I have to leave this class, find entry 9, and compare it by eye with writeToParcel. The constructor, the copy method, equals and writeToParcel all call `mt1.v` and `mt1.n`. From how they are used, these are a named not-null parameter check and a null-tolerant equality. The names say neither, so the class is harder to read than it needs to be.

The core problem is that the reading side is positional and untyped, and it lives apart from the writing side. A shared numbered creator makes that worse: a wrong index or a reordered case would hand back some other model's reader, and nothing here would show it. I could keep the shared creator and document index 9. That leaves the coupling in place, and it puts every model's layout into one place that all of them depend on. I'd rather give ModelSession its own anonymous `Parcelable.Creator<ModelSession>` that sits right next to writeToParcel.

The reader has to mirror the write order. That order is: the id as an int, streamSessionId and streamSessionToken as strings, then Language read inline through `Language.CREATOR`. After that come isFloor as an int where nonzero means true, secretKey as a string, and then a count followed by that many transport values. Each value is read with `readValue` and ModelSession's class loader. writeToParcel visibly starts with the id and the two strings. I still need to confirm the rest of it: that Language is written unconditionally with no presence int, that the flag is written as an int, and that the list goes out as a size followed by `writeValue` per item. A short comment in the creator will record the layout. newArray just allocates the array.

There are a few edge cases. secretKey is nullable, and readString returns null without trouble. The two stream strings are non-null, so the constructor's check will throw if a malformed parcel yields null. That is the right failure. A count of zero gives an empty ArrayList, which is a different object from the EmptyList used by the convenience constructor. Equality on the list should still hold, but a test should confirm it. transport is a raw List, so each item's type comes only from the tag that readValue reads.

The same pass renames helpers across the models. The mt1 calls become checkNotNullParameter and areEqual with the same arguments and labels. The HashUtils combineString and combineBoolean calls in hashCode become stringHash and booleanHash, with the same argument order and the same arithmetic, so hash values should not move. The CREATOR field still carries NotNull. ModelEvent, Survey and SponsorLinks get the same explicit creators in place of their numbered entries. After that, ParcelCreator may be dead, but I still need to check for any other users before removing it. The import of `java.util.ArrayList` has to be added.

A test should write a ModelSession to a Parcel, reset the data position, read it back through CREATOR, and assert equals and an unchanged hashCode. It should cover a null and a non-null secretKey, isFloor both true and false, and transport both empty and holding a couple of writable values. A second case should check that the parcel's data position after reading matches its size after writing, which pins the field count and order exactly.